Every call to `startLocationService` in `HarariRegActivity` registers a fresh location receiver and never lets go of earlier ones. If the activity requests location several times, or is destroyed before a fix arrives, receivers stay registered and can fire into a dead activity. We want at most one pending location receiver, and none left behind once the activity is destroyed.

Right now `startLocationService` creates a local `LocationReceiver`, registers it for "ACT_LOC", then starts and immediately stops `HuluSupplyLocationService`. The receiver's `onReceive` unregisters itself, so a receiver that gets its broadcast cleans up after itself. A receiver that is still waiting does not, and nothing else holds a reference to it. Repeated calls stack up pending receivers. Each one would handle the same broadcast. An activity destroyed mid-wait leaks its registration. The root cause is that the activity has no handle on the receiver, so I'll keep the current one in a field.

With that field in place, `startLocationService` unregisters any earlier receiver before it registers a new one, and an `onDestroy` override unregisters whatever is still pending and clears the field. `onReceive` must also clear the field when it unregisters itself, and only when the field still points to `this`. Without that, a later `startLocationService` or `onDestroy` would call `unregisterReceiver` on a receiver already removed, which throws. The identity check stops a stale callback from wiping out a newer registration. A test should start location twice and check that one broadcast is handled once. It should also check that destroying the activity with a pending receiver doesn't throw, and that destroying after a fix arrived doesn't double-unregister.